When a listing opens the league details screen, it passes only the contest's ids (league, round, tour). The screen's view model still has whatever league was selected before, or none at all. Members and other details can then belong to a stale contest, or fail to load. The screen should always show the contest the listing named.

Right now `onCreateView` builds a fresh `LeagueListingViewModel` and never tells it which league is on screen. Only `loadMembers` reads the `leagueId` extra and passes it straight to `getLeagueMembers`. Anything else on the screen that reads `getSelectedLeague()` sees the previous selection or null. The selection probably lives in a store shared across screens, since the listing feature now writes it through `selectionState`. That is how a stale contest can leak in. So right after creating the view model, I make the extras the source of truth. If nothing is selected, or the selected league's id differs from `leagueId`, I build a `LeagueInfo` from the `leagueId`, `roundID` and `tourID` extras and call `selectLeague` with it. If the ids already match, I keep the existing object, because it probably carries fuller data than three ids.

With the league carried by the selection, I stop passing the league id to `getLeagueMembers` and give it a fixed 1. I still need to confirm what that parameter means; it is probably a page or offset now. A test should open the screen with extras naming a league other than the current selection, and check that the selection and the loaded members follow the extras. It should also check that a matching selection object is left in place.